Screen-density helpers are reached through the older `DensityUtil` class in `app.common.util`, and call sites mix names like `dp2px` and `dpToPx`. I want every caller, this home fragment's tab indicator included, to use the single shared screen utility in `app.common`. That gives one consistent API with no change in layout behaviour.

In this fragment, the page-scroll callback places the tab underline `viewLine`. It sets `leftMargin` to (positionOffset + position) times 65dp in px, plus 5dp in px, both converted through `DensityUtil.dp2px`. The other callers converge on `ScreenUtils` in `app.common`, which offers `dpToPx`, `getScreenWidth` and `isTablet`. So here I only need to switch the import and call `ScreenUtils.dpToPx` with the same arguments. I won't keep a forwarding alias in `DensityUtil`, because that would leave two names for the same conversion.

The arithmetic and the `(int)` cast stay the same. Any difference could only come from how `ScreenUtils.dpToPx` rounds compared with `dp2px`, and I still need to check that. It matters most for the float 65dp step, which gets multiplied by the offset. Remaining `DensityUtil` references elsewhere also need a search before the old class can go. A test should pin the margin at offset 0.5 on page 0, which is 37.5dp converted to px, and confirm it matches the previous value.